Many screens under "Mine" (the recharge/policy document viewer, the QR scanner, feedback, finished lessons, coupon detail and others) each wire up the same title bar by hand: a back arrow that closes the screen and a visible title. That code is copied into every activity, which makes it noisy and easy to get subtly wrong. The screens should keep their behaviour and titles, with the title bar set up in one shared place.

Right now RecharDetailActivity extends BasaActvitiy. In onCreate it looks up iv_left and tv_title, makes both visible, sets the title from the "name" extra, and gives the arrow a click listener that calls finish(). CodeActvity, OpinionActvity, FulfillActivity and CouponsDetailActivity repeat those same lines with fixed titles. I want one base activity, TitleBarActivity, that sits between these screens and BasaActvitiy. It gets a titleBar(String) method that does the lookup, visibility, text and back-finish. I am not pushing this into BasaActvitiy itself, because other activities probably have no iv_left/tv_title in their layouts.

The call has to come after setContentView, since the views only exist from then on. Every layout involved, including activity_rechardetail, needs to contain both ids, and I still need to check that. The title text stays exactly what each screen sets today: the "name" extra here, and "扫一扫", "意见反馈", "已完成" and "优惠券详情" in the others. If "name" is missing, the title just receives null, the same as now. Once the change is in, the View, ImageView and TextView imports are no longer used in this file and can go. A check should confirm each screen still shows its title and that the back arrow closes it.